When the player playlist for the current media has no next entry, fetching the next media id fails with an error instead of quietly finishing. It should simply emit nothing and complete, and still emit the first next entry's id when there is one.

Today `fetchNextMediaId` maps each `GetPlayerPlaylistCall` response to `getPlayerPlaylistResult?.next?.firstOrNull()?.movie?.id` with `map`. In RxJava 3, `map` must not return null. Whenever the result, the `next` list, its first entry or the movie is missing, the mapper returns null and the stream ends in a NullPointerException error. Callers then see a failure for what is really the normal end of a playlist.

I'll switch to `flatMapMaybe` and wrap the same expression in `Maybe.fromCallable`. A null from the callable becomes an empty Maybe, so nothing is emitted and the stream completes normally. This keeps the single-expression lookup and avoids wrapping values in an Optional. Filtering nulls is not possible after `map`, because the error is raised before a filter could run. The declared type is still `Observable<Int?>`, but null is no longer emitted. Callers that checked for a null id probably need to react to completion without a value instead, so they need a look. Tests should cover a response with no next entry, which should complete with no values and no error. They should also cover several next entries, which should emit only the first entry's movie id.